The no-login test opens its screen with Robolectric directly and keeps a private helper for the "load more" footer button. Other test classes need the same footer click and screen-opening steps, and each is starting to carry its own copy or a separate helper class. The job tests should share one set of user steps: opening a screen, tapping the footer to load more rows, and similar actions. The no-login test should then read like the others and stop duplicating plumbing.

NoLoginTest builds NoLoginActivity through Robolectric.buildActivity(...).setup().get(). It pages its posts and members lists through a private static loadMore. That helper casts the XListView's mFooterView to a ViewGroup and clicks its first child. The rest of the test already uses shared steps from JobTest, such as waitFor, rows, rowText, tapRow, started and click. So these two spots are the odd ones out. PostsTest, now also moving onto JobTest, needs the same footer access, and the next/back/pick steps are moving off a separate Screens class.

I'm putting a footer(XListView) helper on JobTest that returns the "load more" button, the same first child of mFooterView. Returning the view, rather than a loadMore that clicks it, lets a test check the button as well as click it. Here I just call footer(posts).performClick(). For opening, I use JobTest's existing open(type, intent) with a null intent. That keeps launching consistent across tests, since open is also what next builds on. The Robolectric and ViewGroup imports can then go.

JobTest also gains a @Before that puts the instrumentation in touch mode, so lists keep no selected row, as on a device. That could change how rows are counted or clicked, so the row counts in this test need to hold under it. The posts list should go from 10 to 13 rows after one footer click, and members from 10 to 11. Tapping row 13 should still start TieZiDetailActivity, and "会员11" should still sit at row 11. The assertions stay the same, so the test itself confirms the refactor.